The adapter and the main screen are full of lint warnings about redundant casts on findViewById results, plus a temporary local that is only assigned and then immediately returned. It's noise that hides real warnings. The aim is to clean these up so the code is warning-free, with no change in behavior.

In WidgetAdapter, onCreateViewHolder inflates R.layout.item into a local ViewHolder and then immediately returns it, so the local adds nothing. The ViewHolder constructor casts each findViewById result to ImageView or TextView. With the generic findViewById in newer support and SDK versions, the return type is inferred from the assignment target, so those casts are redundant. The same pattern appears in MainActivity for the scroll view, image, text views, button and recycler view. That file also has an unused densityDpi local in the screen-size logging.

I'm dropping the casts rather than suppressing the warning, since inference gives the same types. Returning the new ViewHolder directly is the simplest form. One thing to watch: this only compiles if the compile SDK provides the generic findViewById, so the build config probably needs a quick check. Runtime behavior, including the 3/4 image-height sizing, stays the same. No new test is needed. A build plus existing UI checks that the grid still populates is enough.